During third-party login, a missing or non-numeric "mode" value in the returned JSON crashes the app with an uncaught NumberFormatException. A JSON parse error in the later login callback also leaves the caller waiting with no answer. Both cases should fail cleanly and report failure.

In LoginMainView, the handler reads mode, personId and token from JSON and calls serverLogin with Integer.parseInt(mode). Its catch block only handles JSONException, so a bad mode throws NumberFormatException straight out. Even when a JSONException is caught, control falls through to return true, so the caller thinks the message was handled. I will catch both exceptions in one multi-catch and return false from it. I am not pre-validating mode before parsing, because the two-type catch matches the change in ModeCallback, where the same parseInt fix is made and the catch there falls back to switchAccount.

Further down, the catch for JSONException in the login response only prints the stack trace, so loginListener never hears back. I will call loginListener.onLoginFailure(0) there. What the 0 code means to listeners still needs a look. Tests should cover an empty mode, a non-numeric mode and malformed response JSON, checking for no crash, a false return and a failure callback.